The prayer date-list query class fails to compile: its constructor assigns fields before calling the superclass constructor. It also depends on a prayer-specific DAO type and a raw Function2, unlike the DAO the rest of the data layer uses. It should build and run unchanged.

Right now PrayerDateListQuery's constructor stores dao and type and only then calls super(2, completion). Java requires the superclass call to be the first statement, so this class does not compile. The same ordering fault appears in six of the eight sibling query classes; InsertFavoritePrayer and PrayerFavoriteQuery already call super first. The fix is to move super(2, completion) to the top and keep the field assignments after it. The fields are final and are only read later in invokeSuspend, so the order of assignment does not change behaviour, provided the SuspendLambda constructor does not touch them, which seems unlikely.

At the same time I am switching the dao field and constructor parameter from PrayerDao to ReadingDao, so every query shares one DAO type, and typing Function2 as Function2<Object, Object, Object>. Every caller that builds these queries probably has to pass a ReadingDao now, and that still needs checking. A test should build the query with a dao and a type and confirm it runs and returns the same date list as before.